The import of HomeDataSupplier is commented out. It was set aside under a "P02" note along with a case further down in the file. The home screen's data case needs to be supported again, so the supplier has to be reachable from this file once more.

Right now this file has the import of com.cylador.foodproapp.syvavia.ui.home.HomeDataSupplier wrapped in a block comment. The note on it says it is the "import of a case aside below", which means a case further down that uses HomeDataSupplier is probably commented out under the same P02 tag. The neighbouring P07 imports for the evaluation dialog and the cash receipt page are already active. I am bringing the home case back the same way, by dropping the comment markers, rather than writing a fully qualified reference inline.

Restoring the import compiles cleanly even if the matching case below is not also uncommented. Otherwise it is just an unused import. So I need to find the P02 block and reactivate it, and check that HomeDataSupplier still exists with the signature that case expects. Other files may need matching edits too. A test should confirm that the home case resolves to HomeDataSupplier and that the existing cases still behave as before.